The app sets up its status bar through the in-house `statusbar.StatusBarUtil` helper, but screens elsewhere already rely on QMUI. Status bar handling (translucency, dark or light icons) should go through QMUI's status bar helper everywhere, with the look of each screen unchanged.

In `WordsListFragment`, the setup code registers `vipObserver` and then calls `StatusBarUtil.setDarkMode(activity)` followed by `StatusBarUtil.translucent(activity)`. The app already depends on QMUI, since `QMUIPagerAdapter` is used elsewhere. Keeping a second status bar utility means two code paths that can disagree, so I am moving every call site to `QMUIStatusBarHelper`. Here the swap is direct: `setStatusBarDarkMode(activity)` and `translucent(activity)`. I keep the same order and still pass the nullable `activity`. I also swap the import.

The other screens change in the same pass. `MemberFragment`, `SplashActivity` and `HomePageFragment` map `setLightMode` to `setStatusBarLightMode`. `GuideInFragment` and `DocumentFragment` used `StatusBarUtil.init`, and QMUI has no direct equivalent. I am replacing that with `translucent` plus `setStatusBarLightMode`, on the assumption that this matches what `init` did. I still need to confirm that against the old implementation. A check should confirm that the words list still shows dark-mode icons on a translucent bar, and that no references to `StatusBarUtil` remain anywhere.